Countdown still calls the old player-registry class and takes the old canvas type in its draw method. The rest of the project has moved to the renamed player manager and the scaled graphics wrapper. Countdown needs to follow so it compiles and draws with the same scaling as the other screens.

Countdown's finish() checks CharacterManager.isLocalActive(), then clears busy on the local player and asks ServerRequests for an update. The update logic clears the active player's target once the play state reaches zero remaining. draw() takes a Canvas. Other classes, such as Effect2 and the new GameData and RoomScreen, now use PlayerManager and ScaledGraphics, so Countdown is the odd one out. Once the old registry goes, it probably won't build, and its draw signature won't match what callers pass.

I'll do a straight rename: the same static calls on PlayerManager, and ScaledGraphics as draw's parameter. The logic stays as it is, including the null check on getActivePlayer() and the target != -1 guard. The drawing calls inside draw() still need a look to confirm ScaledGraphics supports them. Callers of Countdown.draw must pass the scaled graphics. A test should pin down that finish() still clears busy and active only when the local player is active, and that the target resets to -1 at zero remaining.